On the points screen, if the first load fails and the user then pulls up to load more, the screen can crash or skip a page, because the page counter and the backing list assume the first load succeeded. After any failed load, paging should resume from the page that failed.

Right now `list` in IntegralActivity starts as null and is probably only assigned when a first load or refresh succeeds. The load-more path presumably appends to it the way the sibling activities do, so a load-more after a failed first load would hit a null list. Also, `onFailData` only steps `page` back when the refresh layout is loading. The failure callback for the other request, `onFailData1`, leaves `page` as it was, so after a failed first load the next load-more probably asks for the wrong page. I still need to check how the first load advances `page`.

My fix is to start `list` as an empty `ArrayList`, so appending is harmless before any success, and to override `onFailData1` to call super and then decrement `page`. I'm not adding null checks at every use site. AchievementActivity gets the same treatment, and AddressActivity gets the empty list plus a `page` step-back in `onFailData` when a load-more fails. A test should fail the first request, pull up, refresh, fail a load-more, then retry, and check the item count shows every page once.